The shop book list screen, like the rest of the app, starts its background loads through a task method named only `b`, which says nothing about what it does. Every book-list load should instead go through the task's standard, readable `execute` name, with unchanged behaviour.

`ShopBookListActivity` starts a new `ShopBookListTask` in three places: first setup, pull-to-refresh, and load-more. It calls `bookLoadTask.b(new String[0])` in each. The activity's own load-more callback is also named `b()`, so the two are easy to mix up. The same renaming runs across the project. `CommentSendTask` and `LoadCitiesTask2` now override `doInBackground`, `onPreExecute` and `onPostExecute` and check `isCancelled()`. Other callers use `execute` and `cancel(false)`. The task base class probably exposes these standard names, and the one-letter names have to go from every caller.

Here I only switch the three starts to `execute` with the same empty argument array. Everything else stays as it is. Refresh still sets `pageIndex = 1` before starting. Load-more still leaves `pageIndex` alone. Each call still replaces the stored task reference. I still need to check whether `ShopBookListTask` itself overrides the renamed hooks. A test should confirm three things: a load starts on open, refresh resets to page 1, and load-more fetches without resetting the page.